The work area screen needs to show who patrols each area, but a WorkAreaVo carries only the workspace name, manager and phone. The patrol staff should be stored with each area and survive being passed between screens as a Parcelable.

Right now WorkAreaVo holds workspaceName, managerName and phone. It writes them to the Parcel in that order and reads them back in the same order in its private Parcel constructor. There is no field for the patrol staff. The only constructor is the private one that reads a Parcel, so code outside the class has no plain way to build an instance. My reading is that WorkAreaFragment fills its own rows instead of taking them from the server, so it needs a public no-argument constructor and a patrolName field it can set.

The server does not send patrolName, so I'll note that on the field. Parcel fields are read by position, so patrolName has to be written last in writeToParcel and read last in the Parcel constructor. If the order differs, every value after the first mismatch goes into the wrong field. A null patrolName should be fine, because readString gives back null. A test should parcel an area with all four fields set, and one with patrolName null, and check that every field comes back unchanged.